On the splash screen, a splash ad that arrives after the timeout has already moved the flow on, or after the screen is gone, is still processed and shown. Late ad answers should be dropped so the user doesn't see a stale ad after the splash has moved on.

In the splash handler, message 301 is the pending timeout. When the ad image arrives first, case 202 removes 301 and hands the ad to DelayHandler. Case 201 handles the ad data and its image URL. Neither case checks whether the timeout has already fired. So an answer that comes in after 301 was delivered, or after the activity was torn down and its messages cleared, is still acted on, and the flow can show an ad it already gave up on. Probably 301 is also removed when the screen goes away, which would make "no pending 301" mean "too late" in both situations. That still needs a check.

The simplest marker of "still waiting" is whether 301 is still queued, so I guard both 201 and 202 with hasMessages(301) and break early when it is gone. That avoids adding a separate boolean that could drift out of step with the queue. In 202 the guard runs before removeMessages(301), so a real early arrival still cancels the timeout as before.

A test should post 201 and 202 after 301 has fired and check that nothing reaches DelayHandler. A second test should check that an early arrival still cancels 301 and delivers the ad.